The follow-result subscriber still reaches into the activity for fields that no longer fit: it sets `isFollowed` and passes `activity.context` to the toast and the other-device-login dialog. It should work against the activity as it is now: record the follow state in its `followed` field and use the activity itself as the Context. That keeps it compiling, and it keeps follow feedback and login prompts working.

Right now `onFollowResult` sets `activity.isFollowed = true` on success and updates `mTvFollow`. On failure it shows the server message through `ToastUtil.show(activity.context, ...)`. The error path also passes `activity.context` to `otherDeviceLoginDialog` when it sees an `OtherDeviceLoginException`. The activity's follow flag is now `followed`, and the activity is itself a Context. Routing through a separate `context` field is redundant, and it probably no longer matches what the activity exposes. So I write to `followed` and pass `activity` directly. The behaviour stays the same: on failure the state is untouched and only the message is shown.

The same rename and Context change applies to the unfollow subscriber, and the Context change to the background-upload subscriber, whose Glide and toast calls take `activity` too. I still need to check that nothing else reads `isFollowed` or `activity.context`. A test should confirm that success sets `followed` and the label, that failure leaves `followed` unchanged, and that the dialog appears only for `OtherDeviceLoginException`.